The download screen's listener code is hard to read. The listener on the "select all" checkbox is named AutoListener, and both checkbox callbacks call their boolean bAutoPlayNext. That name suggests auto-play behaviour, but the listeners only handle selection and the download-state filter. The points callback's parameter is an anonymous arg0. The wanted result is names that say what each listener and parameter does, with no change in behaviour, so the next reader is not misled.

In this activity, all_chbSelect gets a listener called AutoListener, which passes its checked state to updateUiSelect. chb_downstate gets chb_downstateListener, which passes the inverse of its checked state to updateUI. Both onCheckedChanged bodies name the boolean bAutoPlayNext. That looks like a name carried over from a playback toggle, and here it is wrong: the value is just whether the box is checked. onPointBalanceChange, from PointsChangeNotify, takes an int named arg0 and has an empty body.

I'll rename the select-all listener to allSelectListener, since it drives the select-all state, and update its one registration in the setup code where all_chbSelect gets its listener. Both booleans become isChecked, and the points parameter becomes points. I'm keeping chb_downstateListener as it is, because its name already matches its widget. The negation in updateUI(!isChecked) has to stay exactly as written, since flipping it would change which items are shown. Renaming a parameter of an interface method doesn't affect the override, so PointsChangeNotify needs no change. AutoListener is private, so the only use to fix is that registration, although a quick search for other uses is cheap.

Business_Activity2 gets the same cleanup in its item-click and completion callbacks, replacing argN names with parent, view, position, id and mp. No behaviour changes, so there is nothing new to test. At most, a check that toggling each checkbox still calls updateUiSelect and updateUI with the same values would confirm that nothing moved.